In the gesture password setup screen, the private method that moves the flow to the next step is called startNetworkMonitor, although it has nothing to do with networking. The misleading name makes the step logic hard to follow. It should have a name that says what it does, with behaviour unchanged.

In GesturePasswordSetActivity, the STEP_CONFIRM branch and the STEP_ERROR branch (when patternWrong is true) both call startNetworkMonitor(). That method only switches on step and moves it forward; for example, STEP_CONFIRM becomes STEP_RETRY. Nothing in it monitors a network, so anyone reading the step handling would go looking for connectivity code that isn't there. I'm renaming it to advanceStep, which describes the state transition it performs.

This is a pure rename. The method body and both call sites keep their logic; only the identifier changes. The method is private, so callers can only be inside this class, and the two step branches are the ones I know of. I still need to confirm there are no other references in the file, such as from a handler or a callback. A quick check afterwards is that the confirm and error-retry flows still move through their steps as before.